The JOB build execution code in the build service carries redundant logic that makes it harder to read and review. The parameter is copied into a second local variable for no reason. Several conditions guard against cases the checks already cover. One value is routed through a temporary variable before assignment. The same pattern appears when the first build cause is recorded from the queue's cause list. The goal is a simpler version with exactly the same behaviour, so later work on build execution starts from clearer code.

In insertJobBuildAction the incoming paramBuildVo is immediately assigned to a local buildVo, and everything after that uses buildVo. I can rename the parameter to buildVo and drop the alias. The interface declaration and its javadoc @param should be renamed to match, so the contract reads consistently. Renaming a Java parameter does not affect callers.

Inside the job-parameter loop, the check `!jobParamMap.isEmpty() && jobParamMap.containsKey(key)` is redundant, because containsKey is already false on an empty map. Plain containsKey keeps the same branch taken in every case. The default-value branch assigns through a temporary defaultValue, and assigning the cast result directly to value is equivalent. In the catch block, `getBldResultCd() != null && "01".equals(...)` repeats a null guard that the constant-first equals already gives, so the shorter form changes nothing. In JobBuildTask, the cause-list condition `!(isEmpty() || !(size() > 0))` reduces to `!isEmpty()`, since the two inner terms say the same thing.

The things to watch are the edge cases. An empty jobParamMap must still fall through to defaultVal or continue. A null result code in the catch must still skip the "01" branch. A single-entry cause list must still record entry 0. A test should cover these: an empty map with and without a defaultVal, a present key overriding the server value, an exception raised while the result code is null versus "01", and cause lists of size zero and one. No other behaviour is meant to move.